After a review is submitted, the app's "got more to say?" dialog destination has nothing registered in the screen registry, so asking the registry for it has no sheet to return and the dialog can't open. The same gap exists for the mystery product game's quit dialog. Both destinations need to resolve to their sheets, and tests should guard against this regressing.

The ScreenFactory registers voyager destinations for the review flow, such as the add-or-edit review screen and the product rating update dialog. It has no entry for UserReviewGotMoreToDialogScreen. So ScreenRegistry.get on that destination has nothing to build, even though the DI module's pairing (DiModuleFunction kind 16) ties it to VelroVioScreen. The homefeed section has the same gap for MysteryProductGameQuitDialogState, which kind 18 pairs with MysteryProductGameQuitScreen. I'm adding both registrations next to their neighbours in the factory and following the module's pairings rather than inventing new ones. The quit sheet needs the state's isWinPremium passed through, while VelroVioScreen takes no arguments.

In this test file, the natural place to check the review side is the existing submit test. It already asserts the stored review and the queued refresh work. I'll add an assertion that the registry resolves UserReviewGotMoreToDialogScreen.INSTANCE to an app.screen.VelroVioScreen, which needs the ScreenRegistry and assertTrue imports. The mystery game test gets its own check that the flag survives: a true state should produce a sheet with isWinPremium true. The review test only checks the type, since that sheet carries no data.